When no member list is bound to the tournament, its datumstring is empty. In that case opening the pair names window, or pressing its "Rangfolge" button, fails, because the standings file name cannot be derived. Both should still work without a list: the window opens, series standings are simply empty, and Rangfolge shows every pair at the neutral 50 %.

Today the names window takes parent.turnier.datumstring, finds its last dot with lastIndexOf, and cuts the string up to that position. It uses that name to load gesamtstand through ladegesamtstand from the .ser file. The Rangfolge action cuts the same string the same way to build its standings key. When no member list is bound, datumstring is empty, iext comes back as -1, and substring(0,-1) throws. The window never gets set up, and the Rangfolge frame is never created. A missing .ser file is already tolerated and leaves gesamtstand empty, so the fault is only in forming the name.

The fix is to use the whole datumstring when it has no dot, in both places. This matches the "up to its last dot" rule and keeps names that have a dot unchanged. I prefer this over skipping the load when the string is empty, because the existing missing-file path already gives the empty-standings behaviour. It would also cover a list name without an extension. A test should set up a tournament whose names file is missing, check that datumstring is empty, open the names window, and press Rangfolge. It should then check that the first pair shows 50 and that no errors are recorded.